The account screens test suite covers journeys such as redeem code, refer a friend, support and charge cards, but it has nothing for J08, plug and charge. A driver on the dashboard taps the plug-and-charge row, sees the explainer and taps sign up. The sign-up link has to carry a short-lived token from the backend and the driver's account id, or the sign-up page cannot tie the request to the driver. I want a test that proves this journey works against the stubbed backend, so that a regression in the token or the account id gets caught.

The class already has `openDashboardRow`, which opens a dashboard row and runs assertions in that screen. I can use it with the "plug_and_charge_title" row and wait for the explainer text, formatted through the Koin `StringFormatter` from `TranslationKey.LanveZoExplainerText`. That shows the explainer opened. The hard part is the sign-up button. It passes the link to the system chooser, and Robolectric's package manager cannot resolve that here, probably because the Guava on the class path is the app's Android flavour. So a click would not give me a link I can read.

Rather than fight the chooser or stub intent resolution, I'll take the link from the screen's view model. It is a single in Koin, so I get the same instance the button uses. I'll import it under an alias, since the name `SignUpViewModel` is generic. I'll call `startSignUp` with a callback that captures the link, the same way the button asks for it, and wait up to 20 seconds for it to arrive. I need to leave a comment in the test explaining why it does not click the button.

The token comes from the backend stub and changes between runs, so I can't hard-code it. I'll cut it out of the link between the `short_lived_token=` parameter and `&user_id=`, and assert that it is non-empty and contains no `&`. Without that check, an empty token or broken parameters could still pass. The account id comes from `UserProfileLoader.fetchUserProfile()`, called in `runBlocking`. Then I'll compare the whole link exactly: the sign-up base with its utm parameters, then the token, then the user id. That fixes both the parameter order and the values. The class doc comment also needs a line describing J08, and I'll add imports for the loader, the aliased view model and `assertTrue`.